The favourites screen misbehaves in three ways. Tapping a section header can crash or do something odd, because a header has no favourite behind it. A tapped favourite can open again later, with no new tap, when the favourites data changes. An angkot favourite whose name lacks the expected separator, or contains an extra hyphen, crashes or opens with the wrong vehicle name and number. After "delete all", the list can also briefly show stale entries. A tap should open exactly one thing or nothing, and clearing should leave the list empty right away.

In onItemClick I take the row's id and call viewModel.getFavorite(id).observe(this, ...). The observer is never removed. It stays attached for as long as the activity lives. Any later emission from that LiveData re-runs the open logic, which can happen when the favourites table changes. Each tap also adds another observer. Section headers in the adapter probably carry a null item id, and I pass that straight into getFavorite. I'll return early when getItemId() is null. I'll keep a final reference to the LiveData so the observer can remove itself as the first thing in onChanged. Tying the observer to the lifecycle isn't enough, because the activity is still alive. A single-shot observer is the simplest way to get one answer per tap. The null-record check stays after the removal, so a missing record is consumed once and opens nothing.

In openAngkot the name is split on "-" and vehicle[1] is read unconditionally. A name without a hyphen throws an index error. A name with more than one hyphen puts the wrong text in each part. The name is written as "vehicle_name - vehicle_no" by RoomAngkotRouteActivity, and I'd still like to confirm that where it is stored. So I'll split on " - " with a limit of 2, and return when I don't get exactly two parts. Everything after the first separator then stays in the number. Parts are still trimmed. I'll update the method comment so it describes this format and says that a malformed name opens nothing.

For delete-all, the menu handler calls viewModel.clear() and then observeFavorites() again. The clear probably runs asynchronously, so reading back right away can race it and show old rows. Instead I'll put a new FavoriteAdapter with an empty list on favoriteList directly. Any existing observer should still refresh the list once the delete lands. The single-shot observer in onItemClick needs the LiveData import.

Tests should check four things. A header tap does nothing. A second emission after a tap opens nothing more. "X - 7" gives "X" and "7", while "X-7" and a name without a separator open nothing. Delete-all shows an empty list immediately.